NoResultsBinding and its sibling binding classes override their data-binding base class under unclear single-letter names (b, f, h, k, m). That makes the lifecycle hard to follow and probably doesn't line up with the base class's descriptively named API. The overrides and calls should use those standard names so they read and override correctly.

Right now the constructor tags the ScrollView and root, then calls h(). h() sets dirtyFlags to 1 under the lock and then calls m(). f() reports whether dirtyFlags is nonzero, b() runs the binding pass, and k(localFieldId, fieldId, object) returns false. These roles match invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. The base class probably declares them under those names, so the single-letter overrides likely don't line up with it at all.

I'll rename each method and call site in place and leave every body the same. onFieldChange also takes Object before the int fieldId, so the parameter order has to be corrected too. The body ignores both arguments, so the reorder doesn't change behaviour. The comment inside invalidateAll still mentions f() and b(); it is worth updating separately. The same rename has to go through the other binding classes, including their notifyPropertyChanged, mapBindings and setVariable calls, and through the constructor types. A test should check two things: a freshly built binding reports hasPendingBindings as true until executeBindings runs, and onFieldChange returns false.